The splash screen's ad listener overrides callbacks with single-letter names (a, c, d, e) that do not match the ad SDK's real callback names. Its overrides should match the SDK's names so the splash flow reliably continues after an ad loads.

SplashScreenAdListener extends AdListener and overrides methods called a(), c(), d() and e(). Each one only calls super, except d(), which also posts a SplashScreenStartAndCleanTask on a new Handler with a 3000 ms delay. Judging by that body, d() is meant to be the load callback. If the AdListener in use names its callbacks onAdClosed, onAdOpened, onAdLoaded and onAdClicked, these single-letter overrides either fail to compile because of @Override or are never called. In that case the splash screen never moves on. The clear fix is to rename each override to its proper callback, rather than wrap or subclass around the odd names.

The mapping is a to onAdClosed, c to onAdOpened, d to onAdLoaded and e to onAdClicked. The 3000 ms delayed task must stay on onAdLoaded, and every super call should be kept. The Facebook interstitial and native listeners elsewhere use the same single-letter pattern, and their ad-object and AdError calls need the same renaming, for example isAdLoaded, show, getErrorCode and getErrorMessage. A test should check that onAdLoaded posts the start-and-clean task with a 3000 ms delay.